The photo grid's layout listener is hard to read. Its constructor takes a parameter named after the activity class rather than its role. The width arithmetic uses names like padding2, width2 and width3 that say nothing about what they hold. It also builds a "onGlobalLayout adapter" message string that is never used. This is part of a wider tidy-up of the project's naming and dead debug strings. The goal is that the column sizing can be understood at a glance, with identical behaviour: same column width, same column count, same adapter handling.

Right now GridLayoutListener keeps a reference to the Flickr3298 activity and, once the grid view exists, measures it. It computes 4dp of padding rounded to pixels and doubled for both sides. It subtracts that from the grid's width, and in landscape it also caps the column width at a quarter of the display height minus the same padding. From that it derives numColumns, rounds up when the ratio exceeds the count by more than 0.5, and calls setNumColumns and onGridSized. If an adapter is present, it is attached. There is also a stray local string that builds an "onGlobalLayout adapter" message and is never read. That is dead code, like the similar strings in Flickr3298, SlidingPanel and TagCheckingImageTarget.

I only want to rename and delete. The locals become totalPadding, availableWidth and maxLandscapeColumnWidth, so the comments about padding and the landscape cap line up with the names. The constructor parameter becomes activity and is assigned through this.activity. I am not simplifying the portrait branch's Math.min of the same value with itself, even though it is plainly redundant. Changing any expression here risks altering the rounding or the integer division, and this pass is meant to be behaviour-neutral. Removing the message string is safe because building a string from the adapter has no side effect. Flickr3298 can also pass this instead of Flickr3298.this to the listener, since it is called from onCreate and both refer to the same instance.

A test should check that the column width and column count still come out the same for both portrait and landscape configurations at a couple of densities. That includes the round-up case where the width ratio is above the count plus 0.5. It should also check that the adapter is attached only when one has been set.